The test class for Activityssfqb still pins down how the rush-list pager adapter matches and keeps its pages: whether a view belongs to a page (including one wrapped in an OutlineContainer), instantiating and destroying an item by position, and reading it back through the pager's `a(2)` lookup. That code path is being pruned alongside other dead helpers in the project, so the test would hold it in place or stop compiling. The suite should cover only the screen's real behaviour: category tabs with their goods, and cleanup of tracking on destroy.

Today the class has an `open()` helper that starts StandIn, builds the activity with an empty Intent and waits for `tabLayout`. Only `pagerAdapterMatchesPagesAndKeepsThemByPosition` uses it. That test reaches into `viewPager.getAdapter()` and `pageViews`. It checks `isViewFromObject` against plain pages and against an `OutlineContainer` with a child, then detaches the adapter, calls `instantiateItem`, reads the page back through `viewPager.a(2)`, and calls `destroyItem` directly. All of that is wiring inside the pager, not what a user sees. The same cleanup is dropping similar tests elsewhere: `isNumber`, the login request, the status bar type through DialogStyler, `isAppInstalled`, and the list tap that opens the detail page. So the outline-wrapping path is probably going away or being simplified too.

I'll delete the test and the `open()` helper, which nothing else uses. I'll also drop the imports that only it needed: PagerAdapter, View and OutlineContainer. I could rewrite the test against whatever adapter is left, but it would still be pinning internals, including the oddly named `a(int)` lookup. `rushListShowsCategoryTabsAndTheirGoods` already exercises the pages through the tabs, which is the behaviour that matters.

The remaining tests in this class stay as they are: the tab/goods test and the tracking cleanup on `destroy()`. I still need to check that ViewGroup and TextView are used by what remains, and that no other test class calls `ActivityssfqbTest.open()`. It is package-visible, so another test in the same package could reach it. After the cleanup, the suite should still compile and pass with the OutlineContainer dependency gone from this file.